The gameplay item button's pressed look, and several other places in the game, carry casts that convert values to the type they already have. This clutters the code and hides the real types. Remove the noise without changing what the item count display or the debug log shows.

When the pressed item button is drawn, the count comes from Item.item[tempindex]. It is clamped so that a negative count shows as 0, and the non-negative branch casts it to int before it goes to Tools.addNum. The debug println casts it to int again. Item.item is probably already an int array, so both casts do nothing. I still need to check its declaration. If the element type were wider, such as long, dropping the cast would change the ternary's type, and addNum might then fail to compile or pick a different overload.

If the type is int, the clamp and the logged text stay exactly the same. The same kind of cleanup goes in the other files that use redundant casts: Teach's log of Item.item[4], the Effect.addEffect and Ball.addScore arguments in PPMatrixData, the double cast on the short sprite ID, Game's pauseSt assignment and GMath's SIN lookups. Each of those needs the same type check. A test should confirm that everything compiles and that the pressed item button still shows 0 for a negative count and the exact count otherwise.